The e-mail sign-in screen has no form yet, so users cannot sign in by e-mail. The checks for sign-in, registration, profile and password reset also have no handles for some of their messages and labels. These are the blank-password, name-required, password-mismatch and password-too-short errors, and the password, name and password-confirmation labels. Add them so each form shows the right text in both Persian and the default language. Without them, these messages cannot be shown and the e-mail form cannot be built.

In this class the auth strings are exposed as TokenHolder fields. Some point straight at a SpecRegistry entry, as codeRequired does with spec11. Others build a StringResource2 inline, as codeLengthInvalid does: it has one fa ResourceFileRef into AUTH_FILE_FA and one default ref into AUTH_FILE, each with its own offset and a shared size. The e-mail sign-in check (ViewActionRunnable 17) reads StringResources.passwordRequired, and the new e-mail form reads StringResources.passwordLabel, but neither field exists yet. The profile, register and reset checks need the name, mismatch and too-short messages too.

Where SpecRegistry already has a factory for the key, I point at it rather than building a second resource for the same string. That covers spec19 for password required, spec16 for name required and spec18 for password mismatch. The too-short error and the three labels have no factory, so their records are appended to both auth strings files. Four records would mean repeating the codeLengthInvalid shape four times, so I add a small private helper that takes the key, the fa offset, the default offset and one size. The helper only holds if each record has the same byte length in both files, so that needs checking against the files. As I read the offsets, the default offset is always the fa offset plus 209. Each record also starts one byte after the previous one ends, which fits records appended back to back.

A test should resolve each new holder. It should check the "string:" key and both refs, then read the text from each file and confirm it matches the intended key. It should also confirm the aliased holders give the same resource as their SpecRegistry entries.